Several parts of the catalog code are harder to read than they should be. Local variables have vague or misleading names: a one-letter latch, a one-letter stream, a snake_case parameter holder, and a "finalFolder" that actually holds a full service name. The request/response handling also casts objects to interfaces they already satisfy, and keeps imports that exist only for those casts. I want this cleaned up with no change in behaviour, so that the startup, request-handling, and service-listing code is easier to follow and review.

The catalog starts a worker thread and waits on a CountDownLatch before checking the out queue for a startup result. That latch is called `l`. In the binary request path, the incoming bytes go into a MemoryBlobStream called `s`, which is cast to IMemoryBlobStream2 for `importFromMemory`. The stream is then handed to a Message that is cast to IPersistStream for `load`. On the way out, the result stream is assigned to an IDocumentVersion local just to call `setDocumentVersion(11)`, and it is cast to IMemoryBlobStream2 again for `getMemory`. None of these casts or aliases change behaviour; they only add noise. The one-letter names force a reader to scroll back to see what each object is.

The concrete classes MemoryBlobStream and Message very probably expose `importFromMemory`, `getMemory`, `setDocumentVersion` and `load` as public methods of their own. If so, I can call them directly on the typed locals and drop the IMemoryBlobStream2 and IDocumentVersion imports. I still need to confirm the code compiles once the casts are gone. If one of those methods were reachable only through the interface, I would keep that single cast rather than guess.

The cast of `result` to IPersistStream for `save` is a different case. `result` is not declared as a concrete persistable type in this method, so that cast is doing real work. It stays, and so does the IPersistStream import. IMessage, IStream and the other imports are untouched.

For naming, I am renaming `l` to `startLatch`, `s` to `requestStream`, and `in_params` to `inParams` to match the file's camelCase. The `finalFolder` rename matters most, because the name is wrong. The variable starts as `cfg.getName()` and may be prefixed with `folderName`, then goes to `setName` on the service description. It holds a service name, not a folder, so `fullName` describes it better. That block appears twice, once for `sd` and once for `sd2` in the subtype loop, and I want both spelled the same so they stay visibly parallel. I am not touching the concatenation itself, including the empty-string literal between folder and name. Whether that separator is correct is a separate question from this rename.

The edge cases are the ones a rename can quietly break. The `synchronized (outQueue)` startup check must still run after `startLatch.await()`. The `index >= 0` guard before `inParams.getString(index)` must stay in place. The `isNullOrEmpty(folderName)` branch must still decide whether the prefix is applied. The document version must still be set before `save`, and `getMemory` must still fill the single-element `bytes` and `memSize` arrays that build the BinaryResponse. Since nothing else changes, I expect no other code to need updating, though a quick search for the removed imports is cheap.

Tests should pin down that behaviour is identical. A binary request round trip should produce the same response bytes as before, which confirms the document version and memory extraction still work without the interface casts. Listing services with and without a folder name should give the same names on both the plain and subtype descriptions. Startup should still block until the worker signals and then report any failure left on the out queue.